The shared widget helpers accept duplicate parameters for the same thing: W95Text takes both lines and maxLines, and align and textAlign; W95Button takes width and minWidth; bevel takes sunken, raised, face and fill. The pairs blur which name is canonical. Each helper should have one name per setting, with every caller updated and no change in how anything looks.

At present W95Text defaults lines to maxLines and align to textAlign, then uses only lines and align. W95Button defaults width to minWidth and passes width to defaultMinSize. bevel draws with face, which defaults to fill, and passes raised && !sunken to drawBevel. So the extra names are aliases that silently override the documented ones. I am removing the aliases rather than deprecating them, because the callers are all inside the project and can be moved in one go. In this file, the explorer's permission text moves to maxLines = 6 and the Up One Level button moves to minWidth = 44.dp. Both keep their values, so behaviour stays the same.

Other callers need the same rename. In bevel, sunken = true becomes raised = false, and sunken = false is just dropped. The remaining files still need a look for any leftover uses, and the compiler will flag each one. A quick screenshot or UI test should confirm that the sunken panels, button widths and text wrapping are unchanged.